Two branches of the `ChatUiRunnable` dispatcher are close to unreadable. One hands a captured bitmap on to the app executor. The other builds a surface for a dual-camera processor. Both refer to everything through short letter names such as `g0.i0_2`, `state.g`, `processor.e`, `renderer.n` and `request.a(...)`. Even the comments explaining the logic have to use those letters. Anyone reviewing or debugging camera capture can't tell which objects and fields are involved. I want these branches written against the real camera types and members they use, with behaviour exactly as it is today.

Today, case 2 of `run()` treats `obj` as an owner and reads a state object from its field `g`. It asserts the main thread through `i0.o_2.a()`. If `state.g` is false, it takes `state.a` and executes a `b6.g_2` carrying the bitmap on whatever executor `a()` returns. The default case treats `obj` as a processor and `value` as a surface request, and increments `processor.e`. It checks that the renderer is initialised and that it is on the right thread. It then creates a `SurfaceTexture` from one of two texture ids, chosen by `request.e`, and sizes the buffer from `request.b`. It provides the surface with `processor.c` as the executor and a `q0.i_2` callback. Finally it stores the texture in `i` or `j`, and only the `j` branch gets a frame-available listener on `processor.d`.

None of that can be understood without decoding the letters. The comments already show the problem: they say "state.g is false" and "the counter e" because there was nothing better to call them. The objects behind these names correspond to CameraX classes. Case 2 uses `ProcessingRequest`, `RequestWithCallback`, `TakePictureRequest` and `Threads.checkMainThread`. The default case uses `DualSurfaceProcessor`, `DualOpenGlRenderer`, `SurfaceRequest` and the `GLUtils` checks. Naming them directly makes the abort check, the primary/secondary split and the listener asymmetry readable at a glance. The same kind of renaming is happening in neighbouring files, such as the datatransport forced sender, the media3 extractor holder and the Kotlin function types in the Compose row. So this fits a broader effort rather than a one-off.

I am keeping the work strictly to names and types, not restructuring the logic. The behaviour must be identical. The early returns stay in place, and so do the asymmetric listener registration and the order of the GL checks before the texture is created. `b6.g_2` and `q0.i_2` stay as they are because this file only references them. Renaming them belongs with their own definitions.

One subtle point is in case 2. The owner's callback field is probably declared as a general callback type, so reaching `mIsAborted` and `mTakePictureRequest` needs an explicit cast to `RequestWithCallback`. The old code read a typed field directly. If some path ever sets the callback to a different implementation, the cast would throw where the old code would not. I need to confirm that `RequestWithCallback` is the only callback this runnable ever sees. Likewise, `request.isPrimary()` and `getResolution()` must return the same values that fields `e` and `b` held.

Beyond this file, the member names I rely on have to exist with matching visibility. That covers `mInputSurfaceCount`, `mGlRenderer`, `mGlExecutor`, `mGlHandler`, `mPrimarySurfaceTexture`, `mSecondarySurfaceTexture`, `mPrimaryExternalTextureId` and `mSecondaryExternalTextureId`, plus `mInitialized` and `mGlThread` on the renderer. If any of these is private or named differently, the build will tell me. The comments also need rewording so they speak in the new names.

A test should pin down that when the request is aborted, nothing is posted to the app executor, and otherwise exactly one task carrying the bitmap is posted. For the processor, it should check that each call raises the input-surface count by one. A primary request should populate only the primary texture slot with no listener. A secondary request should populate the secondary slot and register the processor as listener on its GL handler. The buffer size should match the request's resolution.